In ImageHolderView, switching from the empty state to content or to progress updates only the internal state. The empty view stays visible and the content or progress view never appears. Any such transition should swap the visible views so the screen matches the state.

Right now showContent only swaps views when isProgress() is true. It hides progress and shows content. If the holder is in EMPTY, the method falls through to setting the state, so the empty view stays on screen while the state says CONTENT. The progress method has the same gap. It toggles views only when coming from CONTENT, so going from EMPTY to PROGRESS leaves the empty view visible and never shows the spinner. The comments even describe this as intended, but it leaves the views out of sync with the state.

The fix is an isEmpty() branch in each method. It calls toggleEmpty(false, immediately) and shows the target view, and passes the same immediately flag the other branches use. I'll also update both comments. Tests should check that EMPTY→CONTENT and EMPTY→PROGRESS hide the empty view and show the target. They should also check that the existing PROGRESS↔CONTENT transitions and the early return when the state is already the target still behave as before.